The parent-facing screens for study conditions, child classes and subjects carry misspelled private names. The click listener is called mOnClicklitener and the bind-prompt helper is called inflatBindView. The same typos are copied across these activities, which makes the code harder to search and read. Correct the spellings consistently everywhere without changing any behaviour.

In ParentStudyConditionActivity, the listener field mOnClicklitener is declared near the top of the class and wired to the go_bind view inside inflatBindView. inflatBindView itself is called from the resume path when the user info has an empty parent value. ChildClassActivity and MySubjectActivity repeat the same two misspelled names and the same pattern of use. Nothing is broken at runtime. The names are simply wrong, and because the typo is shared across files, a search for "listener" or "inflate" misses these members.

I plan a pure rename to mOnClickListener and inflateBindView. Both members are private, so every reference lives in its own class. I will update the declaration and each use together in each activity and do them all in one pass, so the spelling does not diverge between files. I will not touch the layout logic, the ViewStub guard or the click handling. No new test is needed beyond compiling. The existing bind-prompt flow should behave exactly as before, including when the parent value is empty on resume.